The verifications list adapter still calls the span helpers through the SpanUtils object and passes the old `withSpaces = false` flag to FieldUtils.trimNumber. The shared utilities are being reworked. The span helpers are moving to extension-style calls on the spannable, and trimNumber's boolean is becoming an option that says whether a fractional reading gets padded with zeros. Until the adapter follows, it no longer fits the new utility API. Readings in the start and end blocks must keep showing exactly the digits received, and the row labels must stay bold with the value in normal style.

In this adapter, the verification start and end blocks each fill up to three reading TextViews (t1TextTv through t3TextTv, and the t1TextTv2 through t3TextTv2 set). Each one gets the reading's `indication`, or an empty string, passed through FieldUtils.trimNumber with `withSpaces = false`. The row label builder appends the label, a space and the value. It then wraps the result in SpanUtils.setBoldSpan over the label's length and SpanUtils.setNormalStyleSpan over the range from `label.length + 2` to `label.length + value.length + 1`.

The shared utilities are changing under this code. trimNumber's second argument is now `completeWithZeroIfFractional`, and the span helpers are now extension functions, setBoldSpan and setNormalStyleSpan. The adapter has to follow. I pass `completeWithZeroIfFractional = false` at all six call sites, because the read-only list should show a reading as it came in, not padded with zeros. That the new `false` matches what `withSpaces = false` did here is my assumption. It still needs checking against the trimNumber body, including how the empty-string fallback is handled. For the spans, I import the two extensions and chain them. Bold goes over the label first, then normal style goes over the same offsets as before, so the styled ranges do not move. Chaining works only if setBoldSpan returns the spannable, which I still need to confirm in the extension signature. Keeping the old object calls as wrappers is an option the code itself suggests, but that would leave two APIs to maintain.

Other adapters and screens that call trimNumber or SpanUtils probably need the same edits. Any named `withSpaces` argument left behind will stop compiling.

A test should pin a few things. A fractional indication rendered through trimNumber with `completeWithZeroIfFractional = false` must come out unpadded. An empty or missing reading must still give an empty field. The label builder must put StyleSpan BOLD on [0, label.length) and normal style on the value range, with the same boundaries as now.